In the school picker dialog, a user who types a search and then erases it can have the full list replaced by results for the erased text, because the server's answer to that search arrives later. The list should reflect the current search text.

Today every edit in the school search enqueues its own getSchoolsSuggestionsList call, and nothing discards earlier ones, so whichever response arrives last lands in the adapter. If the user types "lyc" and clears it, the empty text probably restores the full list locally, and then the stale "lyc" answer overwrites it. Cancelling older calls would mean tracking each Call, so I capture the query string when the request is made instead. In onResponse I return early when it no longer equals the editable's current text. That covers out-of-order answers and the cleared-field case together. I apply the same capture to the university search and hide the progress bar ahead of the error-body handling. When the error body doesn't parse, I also show the generic errors_occurred toast.

The test opens the school dialog from MissingSchoolActivity and records every row. It appends "lyc" and clears the Editable directly, waits until the backend has been quiet for 500 ms, and asserts the rows still equal the full list.